Two test classes each publish goods and then have the staff approve them, one with a private helper and one with an inline loop. Seeding listed goods should live in one shared place so every test puts goods on sale the same way and the copies do not drift apart.

Today SecondHandJobsTest has a private onSale(n, brandId). For each i it calls user/goods/publish/apply with the title "闲置" + i, a price of 5000 + i, and the fixed category, usage state, description and picture. It takes the tradeId from the response and passes it to ShopServer.review with approval. BrowseJobsTest.aCategoryKeepsItsPagesAcrossASwitch repeats almost the same loop inline, with titles "手袋" + i and prices "100" + i. AppHost already holds call and the other shared test helpers, so I am moving onSale there as a public static method with the body unchanged.

Other ways would keep the two copies, or leave one of them private. Either keeps the duplication. SecondHandJobsTest then imports onSale statically from AppHost. BrowseJobsTest calls AppHost.onSale(10, "1"), and it no longer needs its ShopServer import. Its waits then have to look for "闲置9" and "闲置0" in place of the 手袋 titles. What the test checks still needs to hold: page rows stay the same across a category switch. Prices now start at 5000 rather than 1000, which probably does not affect which rows it waits for, but the "经典手提包" wait after the pull is worth confirming.